When the user has no day discounts, or taps the "other" button in the day-discount picker, the list screen is opened by passing a bare number as its kind. This is fragile and hard to read. It should refer to the list screen's named kind for day discounts instead.

In the day-discount picker flow of PreferenceDiscountScheduleActivity, two places build an Intent to PlainListActivity with the "kind" extra set to the literal 30. One runs when DatesServices.getAllDayDiscounts() returns an empty list. The other is the neutral "other" button of the CustomAlertDialog. Both rely on 30 matching whatever PlainListActivity uses to pick its day-discount mode. If that number ever changes on the receiving side, these call sites silently open the wrong list.

Since only this file changes, PlainListActivity probably already declares a day-discount kind constant, and I should check that KIND_DAY_DISCOUNTS exists and equals 30. I'll reference it at both sites rather than adding a local constant, so sender and receiver share one definition. Behaviour stays the same: the extra's key is still "kind" and the value is unchanged. A test should confirm that both paths start PlainListActivity with that kind value.